The billing-details list in the part-time wages screen misbehaves in several small ways. A row whose phone number is not 11 characters can show a previous row's masked number after recycling. When a later page fails to load, that page is skipped instead of retried on the next load-more. A reply from an older request can overwrite the list after a newer one has started. Once load-more turns off, refreshing never turns it back on. A response with no data list can crash the screen. The list should stay correct, and a failed page should be retried on the next load-more.

In the row binding, `tv_phone` is set only when the phone is non-empty and exactly 11 characters long. Every other case leaves the view alone, so a recycled holder keeps whatever the last row wrote there, and the existing comment already says so. An `else` branch that sets an empty string is the direct fix. I am not changing the masking rule, only making the non-matching case clear the view, and I will update the comment to describe the new behaviour.

`getData()` fires one request and has no record of which call is current. Changing the status filter, pulling to refresh and loading more can overlap, and whichever reply lands last writes to the list, even one that belongs to an older page or filter. I will give each call a number from a counter field, `requestSeq`, and capture it in a final local. `onResponse` returns early unless its number is the latest one. I prefer that to cancelling the HTTP call because I do not know whether the `HttpRequest` helper supports cancellation. A plain counter does not depend on it. The toast in `onError` still shows for stale requests. That is acceptable, since the network did fail.

For errors, the old comment says the list and page keep their values. The load-more path probably increments `page` before calling `getData()`. If so, a failed page 2 means the next load-more asks for page 3 and page 2 is lost. So when the failing request is current and `page > 1`, I decrement `page`. I also call `notifyDataSetChanged()` on the current request's error so the adapter redraws. I still need to check whether the refresh layout's loading state is finished elsewhere on failure, because this alone may not end a load-more spinner.

The end-of-data check turns load-more off, and nothing turns it on again. At the start of a request with `page == 1`, I re-enable it on `refreshLayout`, guarding against null in case `getData()` runs before the layout is bound. The same check calls `getData().size()` directly, so I add a null test first. The rest of the success branch also iterates the data, and it still needs a look to confirm it cannot reach a null list before that check.

Tests should pin down several things. A short phone number on a recycled row leaves `tv_phone` empty. Two overlapping requests where the older reply arrives last leave the list showing only the newer result. A failed load of page 2 makes the next load-more request page 2 again, and a failed page 1 leaves `page` at 1. After reaching the end, a refresh allows load-more again. A successful response with a null data list does not crash.